The scheme earning summary screen's helper runnables still refer to an outer loader class and to activity fields under unclear or inconsistent names: shimmerView, summaryItems, and a method named y(). Point them at the screen's current inner refresher class and its real fields, so the "record not exist" path compiles and reads clearly.

When the earning summary comes back with no record, RecordMissingRunnable does four things. It stops the shimmer through an unclear method y() on shimmerView. It shows a centred long "Record not exist" toast. It clears summaryItems. It hides shimmerView. It holds a Scheme_EarningSummary.EarningSummaryLoader. The activity now holds its list in a ShimmerRecyclerView field called recyclerView and its data in schemeList. Its sibling runnables, EarningSummaryRunnable and SchemeEarningsTitleRunnable, take a SchemeEarningSummaryRefresher and call hideShimmerAdapter(). This class has to match them or it will not compile.

I will change the held type and the constructor parameter to SchemeEarningSummaryRefresher. I will replace y() with hideShimmerAdapter(), clear schemeList, and set recyclerView to INVISIBLE. I will also update the class comment to use the new names. The toast text, gravity 17 and long duration stay as they are, as does the order of the steps. Other similar runnables for Scheme_Details and the schemes screen get the same rename. A test should check that with no record, the shimmer stops, the toast appears, schemeList is empty and the recycler view is invisible.